Every validation method in MesOutils names its only parameter `Url`, including the password, name, free text, percentage, year, address number and phone number checks. That is misleading. It starts with a capital letter, against Kotlin convention. It also shows up in IDE hints and named-argument calls, which suggests these methods take a URL when they don't. Each validator's parameter should be named after what it actually checks. The accepted inputs must not change, because these checks gate user-entered form data and callers rely on their current results.

Right now MesOutils has eight validators: validerUrl, validerPassword, validerNom, validerMot, validerPourcentage, validerAnnee, validerNumeroAdresse and validerNumeroTelephone. Each takes a single String named `Url`, compiles a Pattern and returns whether the matcher matches the whole input. Only validerUrl handles a URL. The others reuse the same name, probably because each one was copied from the first. Nothing is wrong with the matching itself. The problem is the misleading name and the capitalised identifier, which a Kotlin reader expects to be a type rather than a parameter.

I'll rename each parameter after the thing it checks: `url`, `motDePasse`, `nom`, `mot`, `pourcentage`, `annee`, `numero` and `telephone`. These match the French method names and the comments above each method, so the parameter reads naturally next to them. I considered one generic name such as `valeur` or `texte` for all eight, since every method just receives a string. I rejected it because a generic name tells the caller no more than the method name already does. Specific names also make named-argument calls self-documenting.

The regex strings and the `pattern.matcher(...).matches()` calls stay exactly as they are. Only the identifier passed to the matcher changes. That means every input currently accepted or rejected keeps the same outcome. This includes the quirks the comments describe: validerPourcentage rejects "5" and "100", validerNom accepts at most two words and allows no digits in the second one, and validerNumeroTelephone accepts either a leading 0 with nine digits or a "+"/"00" prefix with three digits and then nine more. I'm deliberately not touching any of those rules here. Changing what counts as valid is a separate decision.

The real risk in a Kotlin rename is callers. Positional calls are unaffected. But any call site that uses the named argument, like `validerNom(Url = ...)`, will stop compiling once the name changes. I need to search the project for `Url =` alongside each validator name and update those call sites to the new names. Java callers don't care about parameter names, so if any exist they probably need no change. I'll also check for reflection or documentation that refers to the old parameter name, though I'd expect none.

Each new name has to be different from anything else in scope. Each method body only has `pattern` as a local, so there are no clashes. `url` in lowercase doesn't collide with anything in validerUrl either.

For tests, the goal is to lock in that behaviour is unchanged. For each validator I'd include a few accepted and rejected samples drawn from the comments: a six-character password passes and one with a space fails, "12,5%" passes while "5" and "100" fail, a four-digit year passes, and a ten-digit number starting with 0 passes. At least one call per method should use the new named argument, so a future rename that breaks callers shows up at compile time.